Two test classes each carry their own private copy of the same check for whether an explosion sits on a given grid cell. The copies can drift apart, and new tests would have to copy the helper again. One shared check should be usable from any test, with every existing test keeping its current behaviour.

PlayingTest has a private static explosionAt(row, col). It scans GameActivity.level.explosions and returns true when an explosion's getX() equals col * 64 and its getY() equals row * 64. PlayRulesTest has an instance version with the same logic, except that it reads its own level field. The Host test utility already holds shared static helpers such as texts, touch, find and run, so a public static explosionAt belongs there, next to them. Host will need an import of the Explosion class.

The shared version reads GameActivity.level. In PlayRulesTest that only matches the old behaviour if its level field is the same object as GameActivity.level, which is probably true but still needs a check in its setup. The 64-pixel cell size stays hard-coded, as it is today. Every call site switches to Host.explosionAt with the same row and column arguments, so the existing assertions on which cells do and do not explode stay as they are. Those passing assertions are the test.